Several methods in WebViewFragment store a value in a local variable only to return it on the next line. This adds noise without meaning. The cleanup is part of a wider pass over redundant locals and discarded calls. Behaviour must stay exactly the same.

In WebViewFragment, the URL getter reads "PageUrl" from the arguments bundle into a local url and then returns it. The headers getter casts the "AdditionalHttpHeaders" serializable to a HashMap, stores it in headers, and returns that. Neither local has a name that says more than the expression beside it, so I return the expression directly. The same pattern shows up in MainActivity, BaseWebViewFragment, ErpUserInfoTemp and other classes, and I handle those in the same pass.

Semantics must not move. The URL getter still returns null when "PageUrl" is absent and "" only when the bundle is null or empty, as its comment says. The headers method still returns null for a missing or non-HashMap value. The unchecked cast is unchanged, so any warning from it is no different. The redundant null check before instanceof could go too, but I leave it so this stays a pure inline. A test should pin down the three URL results and the three headers results, namely a HashMap, some other type, and a missing key.